When the service that waits for the PC to disconnect cannot bind its reply port (for example, because the port is already in use) or fails while receiving, it leaves the ZeroMQ socket and context open. Their background threads keep running. Every failed run should end promptly and release everything it opened.

Today handleActionWaitPCDisconnect creates the ZMQ context outside the try, and the REP responder inside it. The catch block only clears s_running and returns. A failed bind to tcp://*:34926 or a failed receive therefore skips responder.close(), and context.term() is never reached either. The socket is declared inside the try, so the catch cannot see it and cannot close it. I will create the socket next to the context, before the try. The catch can then close the responder and terminate the context before it clears s_running. Closing the socket first matters, because term() probably blocks while sockets are still open. The linger of 3000 ms is set inside the try after creation but before the bind, so even on an early bind failure the socket already uses it.

A test should take the port with a plain ServerSocket, start the service and run it, then check that the count of messaging threads returns to its earlier level within a few seconds. The sibling service AutoConnectPCIntentService has the same pattern and gets the same treatment.